The airtime top-up button and its neighbouring field and favourite helpers take their shared Compose state under names ending in "Delegate", such as tabDelegate and confirmDelegate. These values are plain MutableState holders, not property delegates, so the names mislead anyone reading the code. Rename the parameters so each one says what it holds, for example the selected tab, the confirmation data or an input's text. Behaviour must stay exactly the same.

AirtimeTopUpButton receives four MutableState parameters. It reads tabDelegate.value to choose between the airtime flow and the scratch-card snackbar. On the airtime path it fetches a fee quote, then writes confirmDelegate.value with a ConfirmData whose title depends on forSelfDelegate.value. After that it writes submitDelegate.value with a lambda that calls vm.airtime with the PIN. None of these are used with `by`; they are read and written through .value. The "Delegate" suffix is probably left over from when the screen held them as `by remember` locals. Now that they are passed around as holders, the suffix hides what each one means. I'll rename them by role: selectedTab, forSelfState, confirmState and submitState. The control flow, the order of the quote and the two writes, and the snackbar text all stay untouched.

The same pattern exists in the other helpers, so I'll rename their parameters in the same pass. Text inputs take an "Input" suffix, as in phoneInput, amountInput, accountInput, paybillInput, scratchPinInput and textInput. Non-text holders take a "State" suffix, as in removeFavState. In ScanToPayAddAmountSheet the `val text by textInput` read stays a real delegated read, so its comment should name the new parameter. The ignored second Boolean in the SendToMany amount fields gets a clearer name too. All of these except the SendToMany invoke parameters are private constructor parameters, and call sites probably pass them by position, but I still need to check for any named-argument callers. No test needs to change unless one refers to these names; the existing behaviour tests should pass as they are.